The callback class that handles chat send results, profile update results and location completion is tied to opaque single-letter interfaces (w_2, of.a_2, w8.o_2.a_2, z7.f0_2.a_2) and methods like e, b and j. This makes it hard to read, and it carries an unrelated player-listener callback. It should implement the standard LiveData observer and RxJava consumer contracts, using their usual method names. Behaviour for the chat and profile results should not change.

Today DialogResultConsumer implements four unclear interfaces. Its result handler is called e and switches on kind. Kind 0 casts target to ChatActivity and treats the result as a send result; on success it clears chatAdapter.pendingMessages and calls f() on the adapter. Any other kind handles a profile update result. accept casts target to LocationViewModel and calls j(null) on completedEvent. There is also a b method that casts target to x6.e0_2.b_2 and forwards a value to an h1_2.c_2 listener. That path has nothing to do with dialogs, and it is the only reason for the x6 import. I want the class to say what it is: an androidx.lifecycle Observer whose handler is onChanged, and an RxJava Consumer. The adapter refresh becomes notifyDataSetChanged and the LiveData write becomes postValue. postValue suits accept, which probably runs off the main thread when RxJava calls it.

Dropping b means whatever built this class for the player listener needs a look, and probably a different callback. Sibling classes get the same treatment: ErrorConsumer and LoadResultConsumer also move to Observer, Consumer and OnSuccessListener, b_2 moves to Function, Observer and Consumer, and the first two lose their own b methods too. The kind switch stays as it is, so target must still match the cast for its kind. A test should check that kind 0 on success empties pendingMessages and refreshes the adapter. It should also check that the other kind still takes the profile path, and that accept posts null to completedEvent.